In the quiz screen, when the server rejects a request with an unsuccessful response, the progress dialog keeps spinning and nothing tells the user what happened. When a submit fails and the user presses Submit again, the last answer is stored twice, so the answers sent no longer line up one-to-one with the questions. Failures should be reported and dismissed, and retries should send correct answers.

Both Retrofit callbacks in the quiz screen handle a successful response and dismiss `pd` in their catch blocks. When the response is not successful, though, they do nothing, so the dialog stays up and the user gets no feedback. I'll add an else branch to each that dismisses `pd` and shows the same "Something went wrong!" toast the other screens use. That keeps the wording and behaviour the same across the app.

The Submit handler is trickier. By design, `SelectedOptions` holds exactly one entry per question, and Next and Submit each record one through `getOptionValue()`. A failed submit has already appended the last answer, so a retry appends it again. Clearing the list or rebuilding it from the radio group would lose earlier answers. Instead, before recording, I check whether the list size already equals `ques`. If it does, the last question's answer is already stored, so I remove the entry at `ques - 1` and let `getOptionValue()` record the current choice. This also picks up a changed selection on retry. This probably assumes `ques` counts the questions reached so far, which I still need to confirm. The no-selection early return must stay ahead of this removal, so an empty selection never drops an answer. A test should fail a submit, retry it (possibly with a different option), and check that the list keeps exactly one entry per question with the latest choice last.